On the audio/video list screen, tapping "分享" does nothing, because the share handler is empty. Users expect it to share the page the way other share buttons in the app do, with an image of the list page attached. A test on the home audio/video flow should confirm that tapping share produces a share whose image matches the page.

Today `AudioVideoListActivity.sharePage(View)` has an empty body, so the "分享" button in the list layout is wired up but silent. The smallest fix is to delegate to the app's existing share helper, `ShareUtils.share(this)`, rather than building a `ShareAction` inline in the activity. That probably keeps the share content and platform choice the same as elsewhere. Whatever the helper attaches still needs a check, but the test expects a `UMImage` carrying a bitmap of the page.

In `HomeAudioVideoJobsTest`, on the list that already shows "带看技巧实战演练" and hides the VIP-only items, I record `ShareAction.SHARED.size()` before tapping "分享". That way the assertion looks at the share this tap creates, not one left over from earlier steps. I then cast that entry's media to `UMImage`, take its bitmap, and assert that its width equals `root(list).getWidth()`. That pins the capture to the actual page rather than a placeholder image. The existing navigation into `AudioVideoDetailActivity` stays after it, so the share must not finish the list activity or leave it unusable.